Several suspend lambda classes, including the one that looks up an analytics client by account on send, override methods with unclear names (p, r, u) and call Unit.a and ResultKt.a. None of these match what Kotlin's Function2 and SuspendLambda declare. As a result the @Override annotations don't line up with real methods, and the classes can't be built or invoked as ordinary Kotlin suspend lambdas. They should implement the standard coroutine lambda contract. The observable behaviour stays the same: return the client for the event's account, or null if there is none.

Today OnSendClientLambda is wired like this. The p method casts its first argument to a Map and passes it with the continuation to r. It then runs u with Unit.a. r takes the continuation first and the value second. It builds a fresh instance carrying credentials and stores the value in response, so concurrent calls don't share state. u calls ResultKt.a and returns the map's entry for credentials.account. The trouble is the names. Function2 declares invoke, and the coroutine base class declares create(value, continuation) and invokeSuspend. The Kotlin runtime exposes Unit.INSTANCE and ResultKt.throwOnFailure. Since p, r and u are marked @Override, they probably override nothing and will not compile against the standard library.

I am renaming the three methods to invoke, create and invokeSuspend, and switching to Unit.INSTANCE and throwOnFailure. I considered keeping the odd names and adding forwarding overrides, but that would leave two parallel sets of entry points for no gain. The one thing I must get right is the parameter order: create takes the value first and the continuation second. That is the reverse of r, so the call inside invoke has to swap its arguments too. I am also parameterizing Function2 as <Object, Object, Object> so it is no longer a raw type, while the Object-typed invoke still matches it.

The behaviour stays the same. An account with no entry still yields null, and a response that isn't a Map still throws ClassCastException. The sibling lambdas (AvatarFileIdEmitter, CheckUploadSuccessLambda, CreateUploadLambda, CreatePasswordLambda, DepotGetAction) follow the same pattern and get the same treatment. I still need to check for any caller that invokes p, r or u directly. A test should cover four things: invoke returns the client for a present account, it returns null for a missing one, create returns a new instance bound to the given map each time, and invokeSuspend rethrows on a failure result.